The fragment that imports robot-read EPCs into a take-stock order uses local names like `orderEpc` and `ts`. They don't say what the lists hold: one is the rows already stored for the order, the other is the newly built rows about to be saved. The same kind of vague naming shows up in the nearby take-stock screens. I want these locals renamed so the import logic reads plainly and is easier to review and maintain. Behaviour, counts and saved data must stay exactly as they are.

Right now the import method loads the order's existing `TsOrderUid` rows into `orderEpc`. That name is misleading, since it is a list of uid records and not EPC strings. For each EPC in `mData` the method scans that list linearly and builds a `TsOrderUid` for each one not found, collecting them in `ts`. If `ts` is non-empty, it adds `ts.size()` to the order's `operQty` and, inside the runnable passed to `execute`, saves the new uids and updates the order. A reader has to trace the whole method to learn that `ts` means "new rows to insert". I'll rename the two to `storedUids` and `newUids`.

This is a pure rename. The duplicate check, the `added` set, the quantity arithmetic and the saved data are all unchanged. I'm not touching the n*m scan or the behaviour the comments describe, such as duplicates within `mData` being counted once. Changing logic here would mix a behaviour change into a readability pass.

One edge case matters: `newUids` is captured by the anonymous Runnable, so it has to stay `final`. Otherwise the capture won't compile.

The neighbouring take-stock files get the same kind of treatment. `tsOrder` becomes `tsOrders` where it holds a list. The parameter `pc` becomes `epc` in `checkData`/`checkAddData`, including the example in the comment. `u` becomes `uid`, and `self` becomes `view` in the dialog's `iniView`.

I need to catch every use of each renamed identifier in its scope. The compiler will flag any I miss. No new test is needed, since behaviour is identical. Any existing check on the import should still find the same `operQty` increment and the same saved rows.